Game ad 0 and game ad 1 both fire the same two "pause" interstitials, one after the other, because they land in the same place. Game ad 1's own request does nothing, and the main-screen gift interstitial request does nothing too. Each game ad should show only its own interstitial, and the gift request should show the gift ad.

In the handler's switch, case 1 calls SDKAgent.showInterstitial(true, 1, "pause") and then, with no break between them, SDKAgent.showInterstitial(true, 2, "pause"). The header comment says codes 2, 3, 11 and 21 have no case, so sending 11 or 21 does nothing. The symptom comes from this. Any path that sends code 1 gets two interstitial requests back to back. The path for the second game ad probably sends 11 and gets nothing.

The fix I want is to keep argument 1 alone under case 1 and move the argument-2 call into a new case 11. That gives one request per code. I also want a case 21 that calls SDKAgent.showInterstitialGift("main"). I could instead branch on a field of the message inside case 1, but 11 is already sent as its own code, so a separate case fits the rest of the switch. Each new case needs its own break so it cannot fall into the next case. The comment should then list only 2 and 3 as unhandled. The senders still need a look to confirm that game ad 1 really sends 11 and the gift path sends 21. A test should check that code 1 triggers exactly one showInterstitial, with argument 1, that code 11 triggers only argument 2, and that code 21 calls showInterstitialGift with "main".